The legacy order attribute screen no longer builds against the current shared code. The navigation event and view state types have gained cases that its `when` branches don't cover. The snackbar helpers for error, success and warning are now called on the view itself. The order provider's label is read through a getter. The authorization base now expects the view model as an overridable property instead of a method. The screen should compile again and behave exactly as it does now, and it should do nothing for the cases it has never handled.

The fragment routes `OrderAttributeNavigationEvent` and `OrderAttributeViewState` through `when` blocks over sealed types. Several navigation events are already grouped into a "No Actions" branch: payment with split check, edit order, edit eater data and cancel. The view state handler covers errors, success, warnings, split check refreshes and similar cases. Since those hierarchies grew, the blocks probably stop being exhaustive. The event type now has NavigateToCancelPayment, NavigateToReprint, NavigateToMain and NavigateToPrinters. The state type has Idle, Loading, ReadyForPickupSuccess and RunBrandProviderWorker. The V2 fragment handles some of these events, for example NavigateToMain finishes the activity and NavigateToCancelPayment navigates. That suggests they were added for V2, and this older screen has no flow that emits or needs them.

I'm choosing explicit no-op branches over an `else`. An `else` would quietly swallow any case added later, and then this screen would never show up as a compile error when someone extends the sealed types. Listing the cases keeps that check. The matching form matters. NavigateToMain, NavigateToPrinters, Idle, Loading and ReadyForPickupSuccess are matched as objects, without `is`. NavigateToCancelPayment, NavigateToReprint and RunBrandProviderWorker carry data and need `is`.

The other breakages are mechanical API moves. `showError(view, msg)`, `showSuccess` and `showWarning` become `view.showError(msg)` and so on. That matches how the V2 fragment now calls them. The null-view fallback to `showToast` stays exactly as it is. For the provider, `provider?.text` becomes `provider?.getText()`. The result still goes through `orZero()` into `getString`, so that path does what it did before. The authorization base class now wants `authViewModel` as a property, so the override becomes a getter that returns the existing `viewModel`. This is the same object as before, only exposed through the new shape.

Other files are touched by the same API shift. These include the V1 view model extension files for removing, verifying and equal-splitting checks, which now use renamed result accessors and builder parameter names. They also include V2's fragment and view model. I should confirm that every other subclass of the authorization base class is also moved to the property form, or it won't compile. No navigation handling in this fragment should change.

For tests, the key point is that the new events and states cause no side effects on this screen. Emitting NavigateToMain must not finish the activity here, and Loading or Idle must not show or hide anything. Worth pinning down: error, success and warning states still reach a toast when the view is gone and a snackbar when it isn't. The unsupported-provider message still formats with the provider's label. The authorization flow still receives the fragment's own view model through the new property.